The inspection colony-history presenter doesn't fit the audit screens as they are now. The base presenter now takes a type argument, the audit helper is a plain object, and the colony history screen has its own view contract. As a result, the presenter can't report audits or errors to that screen. The colony history should again show the latest family audit at the inspection together with the one before it.

Right now InspectionAuditPresenter extends BasePresenter2 with no type argument. It calls AuditHelper.instance.latestPerKey, and it talks to an AuditListView through showAudits and showError. Its flow is to collect the inspections up to the given one and load the family audits for them. With no audits it shows null. Otherwise it keeps the latest per inspection key. When exactly one remains, it appends the record found at that entry's modified time, and any exception there goes to showError. BasePresenter2 now takes a type argument and AuditHelper is an object, so both calls need to change. The sibling presenters pass Any to the base and call AuditHelper.latestPerKey directly, and I'll do the same. latestPerKey is now generic and returns MutableList<T>, so the family audits keep their type through the call.

For the view, the sibling presenters now address screen-specific history views, so I'll use a dedicated FamilyHistoryView with showError and showFamilyAudits instead of reusing a generic list view. The empty case, the single-entry append and the error path all keep their current behaviour. A test should set up two family audits, one before the inspection and one at it. It should attach a FamilyHistoryView and check that the list shown holds the later audit first, then the earlier one.